The preferences helper object still exposes its settings as Java-style getter/setter function pairs (getRoutingMode/setRoutingMode, getLanguageMode/setLanguageMode, isProxyOnly/setProxyOnly, getSocksPort/setSocksPort, isPerAppProxyEnabled()). This clashes with the property style used elsewhere, such as isAutoSelected. Callers should read and assign routing mode, language, proxy-only mode and SOCKS port as ordinary Kotlin properties, with the same defaults and storage keys. The engine settings built by coreSettings must also pass the engine settings type's current parameter names so the app compiles and behaves as before.

Each preference currently has a paired get/set function that reads or writes a key in the default preference. pref_routing_mode defaults to "3" and pref_language defaults to "auto", and both setters do nothing when given null. pref_mode counts as proxy-only whenever its value is anything other than MODE_VPN, and the setter writes MODE_PROXY_ONLY or MODE_VPN. pref_socks_port defaults to "10808". pref_per_app_proxy is a read-only boolean that defaults to false. coreSettings combines all of these into a CoreSettings.

I want each pair to become one Kotlin property with a custom getter and setter. The property names are routingMode, languageMode, isProxyOnly, socksPort, and a read-only isPerAppProxyEnabled. The getter and setter bodies stay the same, so defaults, keys and the null-ignoring setters do not change. I am typing routingMode and languageMode as String? so the setters keep accepting null. Their getters still return whatever getPrefString gives back with the same default. isProxyOnly keeps the "is" prefix, and Kotlin then generates JVM accessors named isProxyOnly/setProxyOnly. Any Java caller should therefore still find familiar names through the object instance.

The code hints at another route. AngConfigManager keeps a function form next to a property and uses @JvmName to avoid the accessor clash. I don't want that here. A property routingMode and a function getRoutingMode() would compile to the same JVM signature, so every pair would need a renamed JVM name just to exist. That means two ways to reach the same preference, which is exactly the inconsistency I'm removing. I would rather update every Kotlin call site to drop the parentheses and use assignment. I still need to search the project for getRoutingMode, setLanguageMode, getSocksPort, setProxyOnly, isProxyOnly() and isPerAppProxyEnabled() to find them all.

Inside coreSettings, the calls become property reads. I'm also changing the CoreSettings named arguments to mode, proxyRules, directRules, ruleSetDir, inbound, mixedPort, includePackage, excludePackage and urlTestUrl. I need to check these against the CoreSettings declaration, because a mismatch won't compile. The values passed stay the same: the routing mode still goes through CoreJson.routingModeToCore. The rule paths are the same. Inbound is still "mixed" for proxy-only and "tun" otherwise. The port still falls back to 10808 when socksPort is not an integer.

One edge case needs a check. routingModeToCore now receives a String?, so I have to confirm it accepts a nullable argument. If it doesn't, I'll adjust the call rather than force a non-null assertion. The per-app branch still runs only when the app is not in proxy-only mode and the master switch is on. In every other case the allowed and disallowed lists stay empty. The property conversion leaves that condition unchanged.

Tests should cover several cases. A round trip of isProxyOnly should store MODE_PROXY_ONLY and MODE_VPN and read back correctly. Assigning null to routingMode or languageMode should leave the stored value alone. Defaults should be "3", "auto" and "10808" when nothing is stored. In coreSettings, a non-numeric SOCKS port should give mixedPort 10808, proxy-only should produce inbound "mixed" with empty package lists, and the package lists should fill only in VPN mode with pref_per_app_proxy on.